The chart frame has a group of small defects that give wrong or unstable output. Start and end marks point at the series instead of the data point. Min/max marks leak from one series to the next and count skipped records. Per-point colours are looked up with swapped indices. The serialized data block has a different size when a row is empty. A colour string without "(" is parsed anyway. Each SVG render loads the Batik jar again. There are also null and sizing mistakes in axis and skip-label handling. Charts should mark, colour, save and render correctly every time.

Most of these problems are mix-ups between row and column. In the start/end mark code, `nEndIndex` and `nStartIndex` are set to `ColInx`, but `dataIndex[0]` on the line just above is `RowInx - 1`. The mark is meant to sit on the data point, so both should store `RowInx - 1`. The colour path in the data loop calls `_GetSeriesColor(RowInx-1, ColInx, ...)`. The other callers take the series first, and the colour is then written into the arrays by `ColInx` and `RowInx-1`. I am swapping the first two arguments so the lookup matches where the colour is stored.

Mark state leaks because `m_pMarkData` index lists and start/end indices are never cleared. At reset only `dMinData` and `dMaxData` are zeroed. I am adding a small helper that clears both index lists and sets the start and end index to -1. `nStartIndex < 0` is the "not set yet" sentinel, and `SetMinMaxData` treats an empty `m_listMinColIndex` as "first value", so both depend on this state. I call the helper at reset and at the top of each `k` iteration in the per-series loop, so each series starts with a clean slate. In that same loop the ext-data arrays are set to empty arrays so values from the previous series are not reused. `SetMinMaxData` also needs to return early when the value is `CDChartSkipRecordValue`. Otherwise the skip placeholder can become the min or max.

The serializer loop over `m_pDoubleArry` writes nothing for a null or empty row. That makes the block length depend on the data. The comment says such rows write nothing, so I write a single 1.5E308 sentinel for such rows. That keeps the stream in step with the row count without writing `m_nMapCount` dummy values. Separately, the SVG path in save now resets `m_nWrittenBytes` before `MakeChartImage`, so a second save does not start from a stale count.

There are a few smaller fixes. `_MatchString` can return null in the X-axis branch, so the length check must test for null first. In the value branch, the `else` closes one brace too early, so it pairs with the outer condition. I am moving it onto the inner `if` and adding the closing brace after the colour assignment, so the fallback `_MatchString`/script path runs only when the inner check fails. In the RGB parser, `tmpStr != null` is always true because `substring` never returns null. A string without "(" would be parsed from the start, so the guard should check `indexOf('(') >= 0` instead. `pSkipmarkdata` is sized by `MappingCount`, but `pSMark[k]` is indexed per series, so sizing it by `_NumData` is probably right. How it is read later still needs a check.

For Batik, each non-default render builds a new `URLClassLoader` over the jar. That reloads every class and leaves the old loaders behind. I am caching one loader in a static field and creating it lazily. I am not closing and reopening a loader per render, because the reflective `Method` and `Field` handles need the classes to stay loaded. Concurrent first use could build two loaders. That is harmless, but worth noting.

Tests should check several things. Start and end index equal the row position. A second series' min/max ignores the first series and skip values. A row with no data serializes to exactly one 1.5E308 and reads back as empty. Per-point colours land on the intended cell. A colour string without "(" does not yield a parsed colour. Repeated SVG renders reuse a single class loader.